Saving a realization table in the v2 format looks up existing lifecycle files under the input file's own path instead of its realization directory, so earlier lifecycle files are missed. Also, reading a lifecycle number from a bare file name with no directory part crashes. Both should work.

saveV2 passes inputFile.getAbsolutePath() to LifecycleTable.getLifecycleFiles. That result feeds preexistingList, which is then compared against the files actually written. Lifecycle files live in the realization directory, not at the input file's path, so the lookup probably returns nothing useful. I want to call getRealizationDir(inputFile), which is probably already defined in this class, and take its absolute path, so the lookup matches where the files are written. I should still check how getRealizationDir behaves when the directory does not exist yet.

In the lifecycle-number parser, lcFile.substring(lastBackSlash) keeps the separator. When lcFile has no separator, lastIndexOf returns -1 and substring(-1) throws. Using lastBackSlash + 1 covers both cases: with no separator it starts at 0, and with one it starts just after it. The existing comment calls the kept separator harmless, so I will rewrite it to match the new start. A test should parse both a full path and a bare name like "Lifecycle 3" and expect 2 for each.